The saved-entries list is still wired to the old storage and list types, while the rest of the client keeps its saved data through the shared record-store helper and the synchronized vector type. The newer persistent lists, such as the history and the sell-price targets, already go through that common path. Saved entries should load and store through the same path and hand out the same list type, so every kind of saved data in the client behaves the same way. Nothing should change for the user: entries load at startup and save as before.

Right now SavedEntries keeps its entries in an ItemVector. getIndexedEntries builds a new ItemVector in which each entry is prefixed with its position and a separator. Saving goes through ByteStorage.storeBytes, and the static initializer reads the record back through ByteStorage.loadBytes. In both cases the record name is decoded from a byte table with TextCodec.decode, and I keep that name exactly as it is. The rest of the code has moved on. History and TargetList keep their data through Class_Limit.loadBytes and storeBytes, History holds its lines in a SyncVector, and TimedMessage now reads image bytes through Class_Limit as well. This class is the one still using the older names.

The fix is a straight type and call swap. The entries field, its construction in the static block, and the return type and temporary vector of getIndexedEntries all become SyncVector. Both storage calls go to Class_Limit with the same decoded key and the same byte payload. I could also rewrite the class in the plainer style History uses, with a readable key and simpler loops. I won't, because changing the key or the record layout would orphan entries users have already saved. Keeping the encoding, key and loop logic untouched means existing records still load.

A few behaviours should stay as they are. The list starts empty, and entries read before an exception are kept. The load trusts the stored count, so a truncated record just ends early. The index labels in getIndexedEntries still shift after a remove. Since getIndexedEntries now returns a SyncVector, every caller that assigns or passes its result needs a look to make sure it expects that type. The same goes for anything else that references ItemVector or ByteStorage on this path. I also need to check that SyncVector offers removeAllElements, size and the other methods this class uses.

A test should do three things. Write entries through the save routine, reload them in a fresh class state, and confirm the same strings come back in order under the unchanged record name. Feed a truncated record and confirm the entries read before the break survive. Check that getIndexedEntries labels them from its starting index.